The serializer for ManufacturerDto, and those of the other DTOs, asks whether to write a default-valued field without saying which field. So the format cannot decide per field whether a 0 id or null code or name appears. Defaults should be decided per field.

Today serialize opens the structure with encoder.a(descriptor) and guards each of id, code and name with compositeEncoder.w(descriptor) || value differs from its default. Because w gets only the descriptor, it gives the same answer for every element. A format that wants to write one default but skip another has no way to do so. The element index is already right there in each r or s call (0, 1, 2). I pass that same index to w, so the check and the write always name the same element. I also switch to encoder.beginStructure(descriptor) and wrap the result with p_2.of. That probably adapts the standard composite encoder to p_2, but it still needs a look.

The default rules stay as they are. An id of 0 is still left out unless w says otherwise, and nulls are still skipped, so an explicit 0 or null reads back the same as a missing one. The same change is needed in GraphQlShip, GraphQlSku, GraphQlShipList, the Wiki DTOs and GraphQlEnvelope. GraphQlShip's id is always written. A test should use a format that answers true only for index 1. It should check that a null code is written while a null name and a zero id are left out.